The invoice upload screen still builds its request body with the old OkHttp `MediaType.parse` call. That static call does not fit the OkHttp 4 API that other screens are now moving to, and it holds back the shared migration. Invoice file uploads should keep working the same way.

Today `uploadInvoiceFile` makes a `RequestBody` by passing `MediaType.parse("multipart/form-data")` and the file to `RequestBody.create`. It then wraps the body in `MultipartBody.Part.createFormData("file", imagePath.getName() + type, requestFile)`. The screens around it, such as feedback, bank pay and personal, are switching to the Kotlin-style OkHttp API. In that API the way to parse a media type is the `toMediaTypeOrNull()` extension. The static `MediaType.parse` is the old form that no longer matches, so this file needs to follow.

The smallest fix is to import `MediaType.Companion.toMediaTypeOrNull` and call it on the string, using `RequestBody.create` the same way the feedback screen does. I could go further and use the file's `asRequestBody` extension, but staying with the same form as the sibling screens keeps things consistent. The file-name suffix and the "file" form field stay as they are. A test should check that the part still carries `multipart/form-data` and the file name with the extension added.